The file-deletion helper in the utils package is named FileUtils2, an unclear name that makes it look like a duplicate or temporary variant. It should be renamed to FileUtils, and every caller, including AssetCopier, should use the new name so the build still compiles.

AssetCopier imports com.baidu.ultranet.utils.FileUtils2 and calls its delete method in two places. The first is before copying, when the target path exists as a directory. The second is in the catch block when the copy fails; after deleting the partial target, it rethrows if the error is an IOException. The helper class itself is a plain final class with a private constructor, described as file helpers for the library updater. Its only problem here is the name, so I'm renaming the class and constructor rather than adding a wrapper or a deprecated alias that would keep both names around.

Because it is a straight rename, every reference has to move together. That means TurboLibInstaller, Assembler, CronetDexLoader, LibUpdater and UpdateManager, plus this file. I'll also check that no other class named FileUtils already sits in scope for these callers; they import the utils package explicitly, so a clash is unlikely. Behaviour doesn't change, so the main check is that the project compiles.